The splash screen is about to load the app's start-up settings from the server before it opens the main screen. The Robolectric start-up test helper reads the splash's next activity at once. Because that activity will now appear only after the request finishes, the helper would stop at the splash. The start-up tests need to keep following the splash through to the main screen.

Today `follow` asks the activity's shadow for `getNextStartedActivity` once. If that is null, it returns the activity itself. Otherwise it builds the started activity, sets it up, idles the main looper and recurses. That works while the splash opens the main screen synchronously. Once the splash launches an async appInit request and opens main only on completion, the intent arrives later. Depending on timing, a single check would return the splash. So for a `SplashActivity` only, I poll. I sleep 20 ms, idle the main looper so the completion callback can run, and check again, giving up after a 10 s deadline.

I stop polling when a dialog is showing, judged by `ShadowDialog.getLatestDialog()` being non-null and showing. On the first run the splash is waiting on the agreement and will never move on by itself, and the test wants the splash back there. Limiting the loop to the splash keeps other screens returning immediately. The start-up test should go on to assert that the appInit request reached the server and that `UrlCache` holds the server's cdnUrl.